The game's key handling is hard to follow because every logical input is a bare number. The keypad mapping turns raw key codes into logical inputs such as up, down, left, right, select and back, but both sides are plain integers. The screen handlers then compare against those same integers (for example, "key == 2" means left and "key == 5" means back). That makes the input code hard to read and easy to get wrong when it changes. I want the key mapping and the input checks to say what each key means. Gameplay and controls must stay exactly as they are now.

Today mapKeyCode takes a raw key code and calls setKeyState with a small integer. From how the rest of the class uses those integers, their meanings are clear. Zero is up, one down, two left and three right. Four is select, five back, six is what the 0 key fires, seven cycles to the next unit, and eight is what the pound key opens. The handlers then test the same integers. The difficulty option treats 2 as "lower" and anything else as "raise". The normal battle view pauses on 5 and cycles units on 7 for a human army. The slot dialogs and mission screen advance on 4, and the credits scroller closes on 5 unless creditLoop is set. The submenu placement code passes "key==2" as its direction flag. None of this is wrong, but a reader has to memorise the table to follow any of it.

The fix is to give each logical input a named constant in this class, with names that match how the handlers use them. I'll use up, down, left, right, select, back, end turn, next unit and team menu. Each constant gets exactly the value the code already uses, so every stored key state and every comparison behaves as before. They must be static final ints with constant initialisers. mapKeyCode is a switch, and the handlers may also switch on the key, so the names have to stay valid compile-time constants.

On the raw side, the digit, star and pound cases use character codes 48 to 57, 42 and 35. Canvas already provides KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and MIDP defines these as those same character codes. Using them in the case labels therefore changes nothing at runtime. The negative codes (-1, -4, -26, -59 to -62) are device-specific soft-key and direction codes with no standard Canvas constant. I'll leave them as literals rather than invent names that would suggest a portability they don't have.

I'm deliberately not switching to getGameAction or reworking the mapping into a table. Either would change behaviour on some handsets and widen the change well beyond readability. The diagonal mappings on 1, 3, 7 and 9, which set two states at once, stay as they are, just with names.

The edge cases are all about keeping the numbers identical. In the submenu code the surrounding switch still has case labels 2 and 3. Only the "key==2" direction flag becomes the left constant, and I should check whether those case labels are also key values that deserve names. The comment above the unit-cycling check still says "Key 7". That is harmless, but it could be reworded to match. I also need to search the rest of the file for remaining bare comparisons or setKeyState calls against these values, so the naming ends up consistent and not partial. Any arrays indexed by key state must still be large enough for the highest constant, which stays 8.

For verification, a test should pin each raw key code to the same key-state index as before. That covers both the single and diagonal mappings, plus the soft keys for select and back. It should also confirm the following: left lowers difficulty and wraps from 0 to 3 while right wraps from 3 to 0, back pauses in the normal battle view, next unit does nothing when the AI owns the turn, select advances from slot dialog states 3 and 4, and the credits ignore non-back keys unless creditLoop is set.